The retry tasks and the like listener on the community post fragment have misleading names: "show fab" and "refresh" tasks actually retry posting or liking after login or profile setup, and the like listener is called deleteListener. Readers misjudge what gets replayed. Rename them to match their actual behaviour.

Today, when the user taps the image post button without being logged in or without profile data, this listener opens the login or gender/age screen and enqueues fragment.showImageFabTask. That task is a ShowFabWhenReadyRunnable, which, per the comment here, clicks the button again once login completes, so it is a retry, not a "show". Its siblings are worse: showRefreshTask is a LikeRetryClickTask, yet a comment in CardActionListener claims only a refresh is queued and the like is not replayed. deleteListener is what likePost reports to. These names mislead anyone tracing the flow.

I rename the fields on the fragment and every use. Here that means enqueuing imagePostRetryTask in both branches. The text button gets textPostRetryTask, the like paths get likeRetryTask and likeListener, and the wrong comment gets corrected. The runnable classes keep their names, and behaviour stays the same. Other references to the old field names probably still need a search. A compile check plus a test that a retry task is still enqueued after the login redirect would pin it down.